When a supplement video row is bound again, for example after a refresh or scroll, the screen collects another lifecycle observer and another YouTube player listener each time. Pause, resume and destroy then reach the shared player several times, and the YouTube callbacks fire once per earlier bind. Rebinding a video row should leave one observer of the screen's lifecycle and one listener per YouTube view, however often it happens.

Right now MediaDelegate adds a fresh anonymous LifecycleObserver to lifeCycleOwner on every media bind and never removes one. Each of them acts on the shared playerHelper and playerEventListener fields, so after a few binds ON_DESTROY calls releasePlayer and removeListener once per bind. The YouTube path is similar: addObserver(ytPlayerView) is harmless on repeat because the registry ignores the same object twice, but addYouTubePlayerListener gets a new ASYoutubePlayerListener on every bind of the same view. I could register one observer in the constructor, since it only reads fields. But playerHelper and playerEventListener are lateinit, so an ON_PAUSE before any media bind would probably throw. Removing observers in onViewRecycled also falls short, because a rebind of the same holder does not always pass through recycling.

So I keep registering per bind and hold the last observer in a private field, removing it before adding the next. For the YouTube view I keep the current listener in ytPlayerView's tag and remove it before adding a new one. itemView's own tag holds a boolean, but that is a different view. I should still check that nothing else uses ytPlayerView's tag. The test builds SupplementDetailsAdapter with one YouTube MediaCell and a LifecycleRegistry owner, binds the same holder twice, and expects observerCount to be exactly 2: the delegate's observer plus the YouTube view.